The engine package's checked exception is being renamed so that its name describes protocol-level failures rather than a generic "client" error. The bean wrappers, including the UDP port bean, still catch and import the old ClientException type, so they no longer line up with the engine and will not build. Every wrapper should catch the renamed exception and keep behaving as it does now. Setters and actions still rethrow as TelteTixException with the same message and code. Constructors still swallow failures while applying defaults. Public callers should see no difference beyond the rename.

Udpport is a thin bean over a NetClient engine. Each setter, plus doEvents, send and setDataToSend, calls into the engine inside a try block. Any ClientException from the engine is wrapped in a TelteTixException and rethrown. The constructor is different. It applies defaults such as setUseConnection(false) inside a try and swallows the exception with an empty catch. It then resets engine.constructing to false after the try, so the flag clears even if a setter fails partway through. The checked exception type is the only thing tying this class to the engine's error model, and it is imported from the core package by name.

The engine's exception is being renamed to ProtocolException. Every file that imports or catches ClientException stops compiling until it follows. Udpport alone has about twenty catch sites, all but the constructor's the same shape, plus the import. So the work here is a mechanical, one-to-one replacement. Swapping the type name cannot change the control flow.

I considered two alternatives. The first is to leave ClientException in the core as a deprecated subclass or alias so the wrappers keep compiling untouched. That would leave two names for one failure, and code catching the new type would not obviously also cover the old one. The second is to catch Exception broadly in the wrappers. That is worse, especially in the constructor, where it would silently swallow runtime errors that currently propagate. Renaming the exact type keeps each catch as narrow as before.

A few things need care. The constructor's empty catch has to stay empty, and the constructing reset has to stay after the try so the flag behaves exactly as it does now. TelteTixException's constructor reads getMessage() and getCode() from the wrapped exception. I need to confirm the renamed type still exposes getCode with the same meaning, or the codes callers see would change. The class comment on TelteTixException still says it keeps "the ClientException's" message and code. That wording will be stale after the rename and needs a look. The DataListener and NetClient imports are unaffected.

The same rename has to reach every sibling that touches the type. That covers Tftp's wrappers, the Netclock bean, and TelteTixException's constructor parameter. Netclock also contains an odd dead-code cast, throw (ClientException) null inside if (false), which must follow too or it won't compile. TerminalClient's onConnected, onDisconnected and onError callbacks take the exception as a parameter and must change with the base class's signatures, probably in ProcessBase. Otherwise they silently become overloads rather than overrides. Anyone subclassing those callbacks outside the project would also need to update, which is the one place the new name is user-visible. Further files change as well, and I should grep the whole tree for remaining references rather than trust a partial list.

For tests, compilation across the project is the first check. Beyond that, I want one case where an engine setter on Udpport rejects a value. It should surface as a TelteTixException carrying the engine's message and the same numeric code as before. A second case forces a default setter to fail during construction and checks that the constructor does not throw and that constructing ends up false. A quick check that TerminalClient's callbacks are still invoked as overrides would catch a signature mismatch.